Every avatar and icon load in the app routes its Glide request through a helper called `a_2.g`, a name that says nothing about what it does to the image. Anyone reading these call sites has to guess. The helper needs a name that describes its effect, with no change in how images look.

In MineFragment, the head image loads only when NetworkUtil.isConnected(). It uses the user's headUrl with centerCrop and bsp_icon_default_head as both placeholder and error image. That builder goes through a_2.g, then gets DiskCacheStrategy.ALL, and ends in imgHead. The same pattern shows up in adapters, activities and fragments for speaker covers, shop icons and user heads. It is unclear what `g` does from its name alone. Since every caller loads an avatar or icon, it is probably a circular crop, and I will confirm that in its body before renaming it.

I am renaming the class and the method together and leaving the body alone. This is the smaller, safer step. Replacing each call with Glide's own chained transform would touch every builder chain and its casts, and could change the output. The rename has to cover every caller, including the import in PaySuperFragment and call sites not yet looked at. Otherwise the build breaks. A search for any leftover reference to the old name, plus a clean compile, pins it down. Avatars should then render exactly as before.